The easing curves in this class work correctly but are hard to read. They are full of explicit double casts, a hand-written pi literal, and an exponent written as 1.2999999523162842D. I want these expressions tidied so a reader can see the intended curves, such as an exponent of 1.3, at a glance. Every output must stay exactly the same, because animations elsewhere depend on these values.

The cubic in-out curve casts its float argument to double before calling Math.pow. The two sine-pow curves do the same, write pi as the literal 3.1415927F, and use 1.2999999523162842D as the exponent. That number is just the float 1.3 widened to double. All of these casts are implicit widenings that Java already performs, so dropping them changes nothing. Writing the exponent as 1.3F widens to the same double. In the mirrored curve, wave is a float product that is then widened, which is what the old cast did too. For pi I want MathUtils.PI over retyping a literal. That keeps the bit-for-bit result only if it equals 3.1415927F, which I believe holds in libGDX but is worth a quick check. The OrbitAction, SpiralAction and GameScreen files get the same kind of tidying: temporaries folded back into single expressions.

The risky spots are float-versus-double precision and the negative base in the cubic in-out branch. There, alpha * 2 - 2 lies between -1 and 0, and Math.pow handles that with the integer exponent 3.0. The branch split at 0.5 is untouched, so both sides still give 0.5 there. A test should compare apply() before and after at a spread of alphas for all three curves, using exact equality rather than a tolerance. It should also pin the endpoints: SINE_POW_OUT gives 0 at alpha 0, and its mirror gives 1 at alpha 1.